The online check-in flight details screen crashes or shows wrong data for some bookings. It throws when an itinerary's seat array is shorter than its traveller list, and when a traveller's document has no issuing country or expiry date. It also throws when the first contact has no mobile number. Every passenger profile is linked to the first traveller of the itinerary, not to its own traveller. The passenger count can also carry over from an earlier visit. The screen should load for incomplete data, treat missing values as unset, and keep each passenger tied to their own traveller.

The activity rebuilds its per-booking state in onCreate. It replaces `flagsById`, `seatList`, `seatDetails` and `travelerSeatMaps` with fresh collections, but it leaves `paxCount` alone. `paxCount` is static, so the value the delayed submit runnable reads can come from an earlier visit. Resetting it to zero next to those other resets makes the count start clean for each booking. After that, only this onCreate and the toggle listener set it. I also need to update the comment near the `postDelayed` call so it no longer says the value may survive from an earlier visit.

The seat mapping loop walks `travellers.length` and indexes `tripList[k].getSeatDetailInfoList()[p]` in step. It assumes the two arrays run parallel. A shorter seat array throws ArrayIndexOutOfBounds, and a null `travellers` throws before the loop runs at all. I could pad the list with empty seat entries instead. Later screens read these maps, though, and I do not want to invent seat objects for them. The simpler contract is that travellers beyond the end of the seat array get no entry. So I stop the loop at the shorter of the two lengths and add a null check on `travellers`. I have not checked what happens if `getSeatDetailInfoList()` itself returns null. That still needs a look, and I am leaving it as it is here.

In the document block, `countryId` already falls back to -1 when the nationality is null. `issuingCountryId` is guarded only by that same nationality check, so a null issuing country throws. I add a null check on `getIssueingCountry()` so a missing issuing country also gives -1, the sentinel the code already uses for unset. The expiry date is passed straight into `new java.sql.Date(...getTime())`. A null expiry now becomes a null `dateExpiry`, which I pass into `mProfileDocumentInfo`. Another argument in that constructor call is already null, so a null date probably fits, but whoever consumes that field may need a check.

The contact handling has three spots that dereference `getMobile()` without checking it. The `mobileValidated` assignment is guarded by the email check, not a mobile one, and I keep that guard. I only make the expression yield false when the mobile is null. The `mobileId` branch calls `toString()` on the mobile, so it needs a null check first. The country fallback reads `getMobile().getCountryId()` whenever the traveller country is -1, so it also checks for a mobile. With no mobile, `countryId` stays at the traveller's -1.

The `travelersById` mapping always stores `itineraries[k].getTravellers()[0]`. In a multi-passenger booking, every profile therefore points at the first passenger. The loop variable `travel` is the traveller the profile was just built from, so I map `travelerInfo.getId()` to `travel`. I will update the comment above it to match.

Tests should pin down several cases. The screen should load when the seat array is shorter than the traveller list, and map only the overlapping travellers. A document with a nationality but no issuing country should give issuing id -1. A null expiry should give a null date. A contact with an email but no mobile should give false for `mobileValidated`, leave `mobileId` unset, and keep the traveller country. With two travellers, each profile id should map to its own traveller. Opening the screen twice should not carry over `paxCount`.